Generating the monthly auto-order items in OrderItemDao fails partway through when any result row has a null CurrentCycleID, CurrentStock or RptQty. The parse throws, the loop aborts, and the rows before it have already been inserted while the rest are never processed. The raw query results are also left open when this happens. Rows missing these values should be skipped so the remaining valid rows still become order items. The results should always be closed, even if something else goes wrong during the loop.

The method iterates over rawResults and looks up columns by name through colNames.indexOf. For each row it passes the CurrentCycleID, CurrentStock and RptQty strings straight to Integer.parseInt and Float.parseFloat, then inserts an OrderItem with a MONTHLY_AUTO_ORDER status and ORDER_BEING_PROCESSED pharmacy status. The existing comment already admits the flaw. A null in any of those columns throws, which leaves a partial set of inserts and skips the rawResults.close() call at the end, because that call only runs on the normal path.

I'll read the three text values first and skip the row with continue when any of them is null, which replaces the comment's described behaviour with skipping. I considered wrapping each parse in a catch for NumberFormatException or NullPointerException. That would also swallow malformed non-null values and hide real data problems, and the stated issue is specifically nulls, so an explicit null check is narrower and clearer. RepeatMedGUID isn't checked. The issue doesn't name it, and whether OrderItem accepts a null GUID still needs a look. I'll put the whole loop in try/finally so rawResults.close() runs even if an insert or a non-null but unparseable value throws. The method still returns true at the end, and inserted rows still aren't rolled back on such an exception. That's outside this fix.

Tests should feed result rows where one middle row has a null in each of the three columns in turn. They should check that every other row is inserted and that the method returns true. Another test should make insert throw and confirm rawResults is closed anyway.